Both the activities and their tests still cast every findViewById result by hand, for example (Button), (WebView), (TextView) and (AdView). Since findViewById is now generic and returns whatever view type the call site expects, these casts are redundant noise. The linter flags them, and they make the long ad-slot setup in Generale harder to read. Please remove the redundant casts in the app code and in the test class so the code reads cleanly. Behaviour and test expectations must stay exactly as they are.

Today each lookup is written as an explicit cast, such as (Button) activity.findViewById(id), (WebView) viewer.findViewById(R.id.webview) and (TextView) picker().findViewById(...alertTitle). With the generic signature of findViewById, the type is inferred from the assignment target, so the cast adds nothing. It is simply a leftover from when the method returned a plain View. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the checked cast itself.

I am doing this across the activity code (the AdView and Button lookups in Generale, the WebView in WebviewActivity) and the test class together, so the style stays consistent. The picker dialog's findViewById should also be generic on the support library version in use, though that is worth confirming when it compiles. Where the result is passed straight into something like instanceof rather than assigned, as in the AdView check, there is no cast to remove and I leave it alone. I also keep the explicit type in the declarations, because inference needs it.

No new test is needed. The existing tests already pin down the behaviour that must survive: every button is visible and labelled, the picker title text is unchanged, and WebviewActivity loads HTML data when urlnormal is "null" and the plain URL otherwise. If they still pass, the cleanup is behaviour-neutral.